When the record id given to EB_GET_APPLN_COMP_MNES matches neither of the recognised prefixes, the FILE.CONTROL lookup uses whatever stale value fileControlId already holds. A value left over from an earlier call can return the wrong application's company mnemonics. For ids without a prefix, the lookup should use the record id itself.

In main(), fileControlId is assigned only in the two prefix branches. The first handles ids starting "F." and keeps the part after the first dot, including later dots. After those branches, FileControl_CacheRead is called with _fileControlId. The comment there says any other id keeps the value left by create() or reset(). That means a plain application id reads FILE.CONTROL with a leftover value, which could be empty or from an earlier call, and not with the id the caller passed.

I'll default fileControlId to _recordId at the top of main(), before the prefix checks, and let the branches overwrite it. This is simpler than adding an else branch to the prefix logic, and it makes sure every path has a defined value. I also need to update the comment that describes the old carry-over behaviour.

Tests should cover three cases: a bare id reads FILE.CONTROL under that id, an "F."-prefixed id still strips the prefix while keeping later dots, and calling again with a bare id after a prefixed one does not reuse the earlier value.